Several older screens' loaders (messages, cycling activities, saved routes, nearby search, the person lists) each repeat the same blocking server call and reply-envelope handling. They should all share the common reply helper so that failures and empty results behave the same everywhere. This includes list results fetched by a POST with a JSON body.

Today NetTask, ActivityListPresenter, RouteSaver and PersonListPresenter each run HttpUtil.get or post and check optBoolean("success"). On success they read "result" with JsonUtils.getJsonList, turn a null list into an empty one, and log exceptions with ErrorLogger. ServerReplies already does this for GET lists via list(url, type): null on failure, empty on a null result. It cannot serve ActivityListPresenter, though, because that loader posts a JSON body. So I am giving ServerReplies a list overload that takes the body, where a null body means GET, and making the existing GET overload delegate to it. I am not adding a separate POST-only list method.

The new overload probably goes through the same call and succeeded helpers the other methods use, so the envelope check stays in one place. The class comment then needs to say "older screens" rather than "personal screens". RouteSaver's save switches to ServerReplies.post and reads the id with optInt("result", -1), so it still yields -1 on failure. The callers' now-unused imports also go. A test should check four things: a POST body reaches the server, a success with a null result gives an empty list, a success=false reply gives null, and plain GET calls behave as before.